The Robolectric UI tests borrow a "does this view tree show this text" check that lives in SongListTest, or keep their own private copy. The network setup for a wifi-connected device is also written out inline. These small helpers should live in one shared place so that every test uses the same behaviour without depending on another test class.

CategoryTest currently waits for the player screen by calling SongListTest.shows on the player's decor view. SongMenuTest and SongFormTest do the same, and LibrarySearchTest calls an unqualified shows helper of its own. LibrarySearchTest also builds wifi and mobile NetworkInfo shadows by hand. Having one test class reach into another for a utility is awkward, and the duplicated copies can drift apart. AppRunner already holds shared helpers such as waitFor, launch, print and nextStartedActivity, so shows belongs there too, next to a wifi-setup helper.

Here CategoryTest only needs to switch to AppRunner.shows with the same arguments. The 10000 timeout and the "Spring Breeze" expectation stay as they are. The other tests change the same way, and they drop imports that are now unused, such as ViewGroup, TextView and the connectivity classes. The existing tests are the check: they should pass unchanged once they call the shared helper.